The screen-on cleanup screen ignores how recently the memory-over dialog was shown. Its spacing check reads a stored time that is probably never written, so the two prompts can appear back to back. The receiver also needs to match the renamed ad configuration and full-screen ad calls used elsewhere. The goal is that unlocking opens the cleanup screen only when both waiting periods have really passed.

On ACTION_SCREEN_ON the receiver opens ScreenOnCleanActivity under five conditions. The user is not "vip". The app is not in the foreground. The feature is enabled. At least the configured interval has passed since the time stored under "sp_mem_over_unlock_sep_time". At least the lock-clean interval has passed since "lock_clean_time". The first stored key reads like the name of an interval setting, not the time a dialog was shown. A missing value reads as 0, so that check probably always passes and the spacing after the memory dialog does nothing. I'll read the timestamp from "memory_dialog_showtime" instead. I still need to confirm that the memory-over dialog writes that key when it shows. Otherwise the fix changes nothing. The first screen-on with no stored time still passes, and the >= comparisons stay as they are.

The rest of the condition keeps its structure but uses the current names. The feature check becomes shouldShowUnlockDialog, and the intervals come from getMemOverUnlockSepTime and getUnlockScreenSepTime. The full-ad preload is gated by isScreenSpeedFullAdEnabled and calls isFullAdReady and requestFullAd. I'll check that these resolve on the AdManager reached through getInstance(context), since the ads-package AdManager exposes static methods. I also need to check that the other callers of the old AdConfig names, such as ScreenOnService, have moved over too. A test should cover four cases. A recent "memory_dialog_showtime" blocks the activity. Both intervals elapsed launches it. "vip" blocks it. The full ad is requested only when that ad is enabled and not yet ready.